The repository factories, AGContactRepository_Factory and its siblings, are built on an `inject.ValueProvider` abstraction. The rest of the app's injection runs on Dagger. These factories should use Dagger's `dagger.internal.Provider` type so that they fit the same dependency graph and can be wired in without adapters.

Right now AGContactRepository_Factory implements `inject.ValueProvider`. It keeps the API provider it is given as a `ValueProvider` field. Both the constructor and the static `create` method accept that type. Any Dagger component that tries to hand these factories a Dagger provider, or treat them as one, would hit a type mismatch. The fix is to switch the import to `dagger.internal.Provider` and use it for the implemented interface, the `myAPiProvider` field, the constructor parameter and the `create` parameter. The class and method names stay the same, so callers that use `create` keep working.

The same swap has to happen in every sibling factory: AGRepository, AGVip, AGUser, AGGoods, AGMarket, AGBottom, AGWechat, AGExpress, AGReceipt and AGCurrency. Doing them all together keeps the package consistent. I still need to check the rest of the class and any other code that references `ValueProvider`. Anything built against the old type will probably need the same change. A test should build the factory through `create` with a Dagger provider of the API and confirm it supplies a repository.